The model classes, such as Article, mark their fields with the project's own app.core.JsonName and app.core.ApiField annotations. We want them to use Gson's standard field-naming and exposure annotations, so that Gson maps these fields to their JSON keys without relying on project-specific marker annotations.

Right now Article's fields id, title, date and imageId each carry @JsonName with the matching JSON key and @ApiField to mark them for serialization. These are custom annotations in app.core, and the same pairing runs through many response classes: AvatarClub, GameResponse, DataResponse, LevelData, the feed entries and others. I'm replacing each pair one-for-one with Gson's @SerializedName, keeping the exact key string, and @Expose. Nothing else in the classes changes: field names, types and the Lombok @Getter stay as they are. Some fields, like typeName on "type" and path on "data", differ from their JSON keys, so the key string has to carry over exactly.

Gson only honours @Expose when the builder calls excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is built and what used to read @ApiField and @JsonName. That code, and the custom annotation types if nothing else uses them, probably has to change along with this. A test should parse sample JSON into Article and a renamed-field class like TypeCarrier, and check every value arrives.